Our persisted preferences (active game profile, the lap-stats checkboxes, history chart mode and ranges, and so on) are reached through a class whose name suggests it only writes graph settings. Yet every pane reads and toggles general options through it. Some code also gets the active profile from a second entry point, so the same value has two sources. I want one clearly named home for these preferences that every consumer uses. The lap statistics pane, history chart, feed code and track loading must behave exactly as they do now.

Today the lap statistics pane reads and writes all of its state through static calls on GraphSettingsWriter. The game box is preselected from getActiveProfile, and refresh reselects it and reloads the feed from the same call. Each checkbox (pit lap separate, first lap included, invalid laps included, by car) starts from the stored flag. On action, each one flips the stored value by negating the getter rather than reading its own selected state. The "no time" checkbox is the exception: it stores chkNoTime.isSelected(), and it calls appContext.saveWindowState only when getShowTimeline is true. rebuildStats queries isByCar, isPitLapSeparate, isShowNoTimeList, isShowPenalties and getActiveProfile many times. It also uses the profile to build the fallback fromClause, "FROM carStats" plus the upper config key, when the game box has not fired yet.

The trouble is naming and duplication, not logic. "GraphSettingsWriter" implies a writer for graph options, but callers use it as the general getter and setter for application preferences. Track loading asks FeedProfile.getActiveProfile for the same active profile, so two names answer one question. I want a single Settings facade that owns the persisted preferences, so that every site asks the same place.

I could keep GraphSettingsWriter as a thin shim that delegates to Settings. That would shrink the edit, but it keeps two names alive and invites new code to pick the wrong one. I'd rather move every call site over in one pass: this pane, RaceHistoryChart, SimFeed's per-feed switches, and TrackData3. Calls in other files also need a look. TrackData3's isUiLogEnabled and getCurrentTrackDir seem closer to runtime or app state than to stored preferences, so I'll route those to RaceTelemetryHub rather than Settings. That call is a judgement, and I should confirm that both methods exist there with the same meaning.

The risky part is the toggle pattern. It negates the stored value and so assumes the checkbox and the setting start in sync. If Settings changed initial values or caching compared to the old class, each click would flip the wrong way. The getters must return exactly what the old ones did, from the same persisted store. RaceHistoryChart calls loadAllSettings right after setShowRaceHistory, and setGraphType calls saveAllSettings. Both must keep persisting and reloading the same keys, or a reload would wipe the value just set. SimFeed's default branches build their exception message from the profile's string form, and that must not change either.

Other edge cases: the fallback fromClause depends on getActiveProfile().getUpperConfigKey(), so the profile type must still be FeedType. The R3E and ACC checks in rebuildStats rely on isR3e and isAcc on that same object. With the old class gone, any leftover reference is a compile error, so the compiler will find stragglers across the other files that change with this one.

A test should pin these down. Toggling each of the four negating checkboxes flips the stored flag exactly once per click. The "no time" checkbox stores its own state, and the window state is saved only when the timeline is shown. The active profile is the same whichever consumer asks. setHistoryMode followed by saveAllSettings and loadAllSettings round-trips the mode and the stat ranges. After a restart, the lap-stats checkboxes and the history mode come back as they were left.